The two cached per-term predicates on Polynomial have names that contradict what they compute. hasNonZeroCached actually reports whether every term is a unit. hasPositiveDegree reports whether every term is constant, which is close to the opposite of "positive degree". The helper named IsConstantTerm tests Term.isUnit, not constancy. Callers such as the Site defaults and ResolvedFilter are hard to read and easy to get wrong. I want these predicates, their backing caches and their helper checks named after what they test, with isOpen, isTerminal and the filter behaving exactly as they do now.

Today Polynomial keeps two lazily computed booleans guarded by the volatile cacheBits byte. Bit 1 holds nonZeroCache, filled by running IsConstantTerm over getTerms() with a_, and that class returns term.isUnit(). Bit 2 holds positiveCache, filled with HasDegreeTerm, which per its doc checks Term.isConstant. Each compute method takes the lock, checks its bit, stores the value and then sets the bit, so a lock-free reader that sees the bit also sees the value. The logic is fine. The names are the problem: "non-zero", "positive degree" and "IsConstantTerm" each describe something other than the per-term test behind them.

I'm fixing this by renaming rather than by adding comments or inverting the predicates. Inverting would change every caller's meaning, and comments would leave the wrong names at every call site. The fields become allUnitCache and allConstantCache. The public accessors become allTermsUnit and allTermsConstant. The per-term checks become UnitTermCheck, which tests isUnit, and ConstantTermCheck, which tests isConstant. The existing IsConstantTerm class is the natural home for ConstantTermCheck once its body switches to term.isConstant(). The unit test gets its own new class, and HasDegreeTerm is probably retired once nothing references it. The bit layout, the locking and the order of store-then-set stay as they are, so I only update the comment describing the bits. Whatever a_ returns for a polynomial with no terms is untouched.

Beyond this file, the Site interface declares the unit accessor, and its isOpen and isTerminal defaults have to call the new names. isTerminal still casts to Polynomial. ResolvedFilter calls the unit accessor too, and other callers probably do as well, so I need a project-wide search. The isOpen doc comment talks about constants while the method uses the unit check, so that comment still needs a look. A test should pin down that isOpen and isTerminal give the same answers as before on polynomials where the unit and constant properties differ, so that swapping the two checks would fail. It should also confirm that repeated calls return the cached value.